Several activities keep their loading spinner in a field with an arbitrary numeric suffix, such as progressDialog4 in the vehicle-select screen, progressDialog2, progressDialog5, progressDialog6 and progressDialog8 elsewhere. Each activity holds only one such dialog, so the numbers mean nothing and suggest other dialogs that are not there. Readers have to work out the name per screen, and copy-pasted code drifts. The field should carry the same plain name in every activity, with no change to when the spinner appears or disappears.

In the vehicle-select activity, loadInboxCount creates the loading dialog with LoadingDialog.createLoadingDialog, passes it to LoadingDialog.showLoadingDialog with the server-progress string, and calls show(). The field is progressDialog4. It is dismissed only in the three callbacks of the poll-coordinate-option request: onCallbackCodeError, handleResponseError and handleSuccess. Each of these dismisses it and then starts a HomeLaunchThread. The Javadoc on loadInboxCount explains that the dialog cannot be null there, because within this class loadMapOptions is reached only through that chain. The "4" has no meaning because the class has no other progress dialog. The calendar terms, calendar account list, ECO drive usage and login webview activities have the same pattern under the numbers 6, 5, 8 and 2.

I will rename the field to progressDialog and update every use. The Javadoc also names the field, so it changes too, or it will point at a name that no longer exists. I am not adding a null check before the dismiss calls. The documented invariant still holds, and adding a guard would change behaviour in a rename. Pulling the dialog into a shared helper on SDMBaseActivity could come later, but it would change lifecycle handling, so I am leaving it out of this change.

The main risk is a shadowing clash. If SDMBaseActivity, or anything it inherits from, already declares a progressDialog field, the private field would hide it. That still needs a look. The other edge case is a missed reference: a stale name would fail to compile, so the build covers it. Behaviour does not change. A test only has to confirm that the spinner still shows during the inbox-count chain and is dismissed on success, code error and response error before home launches.